The click listener that serves the three option buttons in UpdateDialogFragment is named after the Tenders screen. That makes it easy to confuse with the Tenders activity's own listener. I want these listeners to have names that say which screen or component they serve, so readers can tell them apart.

Right now UpdateDialogFragment wires its first, second and third option buttons to TendersClickListener with indices 0, 1 and 2. That class is tied to the update dialog: it holds an UpdateDialogFragment host and an actionId. The Tenders activity uses a separate TendersClickListener2 with action codes from 0 to 12. AdvertListAdapter uses an ItemClickListener2 for the details and pin clicks. The numbered suffixes say nothing about purpose, and "Tenders" on a dialog listener is misleading.

I am renaming the dialog's listener to UpdateDialogClickListener. At the same time, TendersClickListener2 becomes TendersScreenClickListener and ItemClickListener2 becomes AdvertItemClickListener. Each class moves to a file named after it, and every constructor call and import follows, including the Tenders import. This is purely a naming change. The constructor arguments and the 0/1/2 indices stay the same, so button behaviour should not change. I still need to search for any leftover references to the old names, including any in proguard or manifest entries. The existing build and any UI tests on the update dialog should pass unchanged.